In the stock management screen, choosing "edit stock" to set an item's quantity to a new value silently does nothing when the new value is larger than the current stock. Tapping confirm leaves the dialog open with no message. An edit should set any amount. Reducing stock should still refuse quantities above what is on hand. Separately, when pushing a stock change to the cloud fails, only the stock ledger is rolled back. The local stock figure stays changed, so the screen and the local database disagree with the cloud. A failed push should restore both and refresh the display.

When the confirm button in the stock dialog runs in edit or reduce mode, the code re-reads the item into latestBarang. It returns silently if latestBarang.getStok() is less than the parsed isi value. The comment above the listener says this applies to both modes. For reduce that is the intended guard. For edit it is wrong, because an edit replaces the stock, so a new value above the old one is exactly what a user might want. I'll make the check apply only when radio_edit_stok is not checked, reading the radio from dialogView at click time. The empty and "0" string checks stay as they are, so "0" is still rejected and "0.0" still slips through. I'll update the comment to say an edit sets any amount.

On the failure branches of both push callbacks, the code calls only modelBarang.resetDataStok(dataStok, barang.getId()) before connectionFailed(). The comment there says the local change was written before the push and must be rolled back. But resetDataStok restores the batch data, not the stock number. I'll call modelBarang.ubahStokBarang(barang.getId(), latestBarang.getStok()) to put the number back to the freshly read value. Then I'll call setDetail() so the list stops showing the unsaved quantity. Using latestBarang rather than the list row matters, because the list row may be stale. The stock-history screen has the same silent check and the same partial rollback, and it needs the same treatment. Its setDetail(true) should also re-read the item. ModelBarang's add path now clears log_barang on every add, and the log-building code discards its JSON. That probably needs fixing too, so the yearly in/out view has entries.

A test should check three things. Editing stock 4 to 5 succeeds. Reducing by 5 from 4 is still ignored. After a failed push, the local stock and the ledger both match their values from before the change.